On the stock leaderboard screen, pulling to refresh or scrolling to load more schedules a reload half a second later. That scheduled reload is never cancelled, so if the user leaves the screen during the wait, the request still fires against a fragment that is already destroyed. The pending reload should be dropped when the fragment goes away, so that no stale request or callback runs afterward.

Right now, onRefresh and onLoadMoreRequested both call mSwipeRefreshLayout.postDelayed(this::netRequest, delayedTime). Each call makes a new method-reference lambda, and nothing keeps a reference to it, so there is nothing to pass to removeCallbacks later. onDestroy only clears the megagame result listener on guessApi. A refresh or load-more that is still pending when the fragment is torn down will still run netRequest on the destroyed fragment, and its results would then reach views and an adapter that are no longer in use.

I want one Runnable held in a final field, mRequestRunnable = this::netRequest, posted through a Handler I own that runs on the main looper. onDestroy can then call removeCallbacks on that same instance. I could keep posting on the SwipeRefreshLayout with a stored runnable, but a separate Handler keeps the scheduling apart from the view's lifetime. The delay and the main-thread execution stay the same. If the user triggers both refresh and load-more before the delay runs out, both posts stay queued, same as today. One removeCallbacks call clears all of them because they share the runnable. A test should confirm that destroying the fragment inside the 500 ms window means netRequest never runs.